The picture slideshow on the special-type screen keeps advancing every 3 seconds even after the user leaves the screen. The repeating step should stop when the activity is destroyed, so it no longer runs in the background and keeps the finished activity alive.

Right now pic_runnable advances currentItemPic by one, shows currentItemPic % pic_total, and re-posts itself on pic_handler with a 3000 ms delay. Nothing ever stops that loop. Finishing the activity, for example through onfinishActivity calling finish(), leaves the runnable queued. It keeps firing against views of a dead activity, and because it is an anonymous inner class it holds on to the activity.

The narrowest fix is to override onDestroy, call super, and then call pic_handler.removeCallbacks(pic_runnable). I'm choosing onDestroy over onPause so that the slideshow runs until the screen is destroyed, and I update the runnable's comment to say so. removeCallbacks does nothing when no post is pending, so the case where the slideshow never started is fine. A test should finish the activity, wait longer than 3000 ms, and check that currentItemPic no longer changes.